The UI tests cannot check the evaluation book's colour state. Weekly flowers and the good-month icon should show in colour once a week is rated well and grey otherwise, but no test reads the shape colour. The class info cover should also be one solid colour, so the title drawn over it stays readable.

AppDriver already gives the tests helpers for setting text, tapping views and following the screen that opens next. It has nothing for asking whether an image looks achieved. The evaluation screen draws its flower and good-month images as shape drawables, grey or coloured. I want a small static helper, coloured(ImageView), that the teacher jobs test can call after tapping the four weeks. It should assert that each week's iv_flower and the iv_good_month image are in colour.

Comparing against an exact colour value would break whenever the palette changes. I would rather cast the drawable to GradientDrawable, take the default colour of its ColorStateList, and convert it to HSV. Saturation above 0.3 counts as colour, since grey has near-zero saturation. The cast assumes these images are always GradientDrawables and will fail loudly if one is not. That is acceptable in a test, but I still need to check what the layouts actually use. The test should pin down that all four weeks and the month read as coloured after rating.